The SDK-level checks in MultiCallbackAdapter's content handling compare sdkInt against the bare numbers 25 and 31. A reader has to recall which Android releases those are. The checks should say which release they mean, with behaviour unchanged, so the version gating is easier to review and maintain.

Right now the method gates two paths on raw API numbers. When sdkInt is at least 25 and bit 1 of flags is set, it calls content.impl.requestPermission() inside a try. When sdkInt is at least 31, it uses ContentPayload.PlatformBuilder(clip, 2) and otherwise fills a LegacyBuilder. The comment above the second check already says "API 31 and up", yet the code itself never names the release. I plan to replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so each >= comparison keeps the same bound, and the boundary API levels still take the same branch.

I am keeping sdkInt rather than switching to Build.VERSION.SDK_INT. It is probably injected so tests can pick a level, and reading the static field would lose that. I still need to confirm that Build is imported in this file. Tests at 24/25 and 30/31 should show that each branch flips at the same level as before.